The main screen's view model has several problems. It crashes when the feed status arrives, because the update is applied from a background thread. The notification badge count cannot be collected again after the activity is recreated. It also still refers to the repository under its old accessor name. Beyond that, the screen has no way to load the notification badge count, mark notifications as seen at the current time, or ask the feed to refresh its status. The main screen needs these to stay current.

Right now MainViewModel launches a collection of repository.statusFlow on Dispatchers.Default and assigns each value with mutableState.value. Setting LiveData's value off the main thread throws, so the status header breaks as soon as the first Resource arrives. I could switch the launch to the main dispatcher. But the existing init code runs a background collection tied to viewModelScope, so the smaller fix is postValue. One edge case: postValue coalesces rapid updates, so observers may see only the latest status. That seems acceptable for a header that shows current state.

The badge channel sits in the companion object and is exposed through consumeAsFlow. That makes the flow single-collection, and a second collector throws. Activity recreation produces exactly that second collection, so receiveAsFlow fits better: each value goes to one collector, and a new collector can start after the old one stops. I'll update the doc comment to say this.

The repository is now reached through UserScoped.getInstance().feed, so the old repository accessor has to go. I'm also adding thin wrappers for the activity. loadNotifications and setCurrentSeenTime launch in viewModelScope around loadNotificationsCoroutine and setCurrentSeenTimeCoroutine, which probably live elsewhere and still need checking. refreshStatus delegates to repository.refreshStatus(). Tests should cover three things: a status emitted off the main thread reaches state without throwing, badgeCountFlow can be collected again after a first collector is cancelled, and refreshStatus calls through to the repository.